The offers approval screen misbehaves after the activity is recreated, for example after a rotation or after the process is restored. The waiting, already-approved and copied-to-me tabs appear to get stacked or duplicated in the container, and the wrong one can show. After recreation the screen should show exactly one instance of each tab and should switch between them as it does on first launch.

Right now the setup code always builds new WaitApprovalFragment, AlreadyApprovalFragment and CopyGiveMeFragment objects. It then adds all three to R.id.frame_container with the tags "WaitApproval", "AlreadyApproval" and "CopyGiveMe". When the activity is recreated, the FragmentManager restores the old fragments by itself. That means we add a second set on top of them. The hide calls and the later tab switching only touch the new references, so the restored copies can stay visible and overlap. Any state they hold is cut off from our fields.

My fix is to look each fragment up by its tag first and fall back to a new instance only when the lookup returns nothing of the expected type. I then add a fragment only if it is not already added. I use a safe cast with an elvis fallback, so an odd type under a tag still gives us a usable fragment. Because the hide calls run right after this, each reused fragment starts hidden, the same as on a fresh start. A test should recreate the activity and check that each tag is attached only once and that switching tabs still shows the right fragment.